The background tasks in the app, AdLoadTask2 among them, extend raw AsyncTask. They route the framework callbacks through untyped Object[] bridges and casts to privately named methods. They should be properly typed tasks whose real work lives in the standard callbacks, so the code is clearer and type-checked.

AdLoadTask2 extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and forwards to loadInBackground. That method sleeps 0 ms and returns null. Likewise onPostExecute(Object) casts to Void and calls onLoadFinished, which skips the ad calls once the activity is finishing. The indirection hides the real entry points behind unchecked casts. Because the generic parameters are missing, the compiler cannot catch a mismatched argument or result type. I could keep the helper methods and only add generics. That would leave two names for each step, though. Declaring AsyncTask<Void, Void, Void> and putting the bodies directly in doInBackground(Void...) and onPostExecute(Void) removes both the bridges and the casts.

Behaviour should stay identical. The sleep, the null result and the isFinishing guard are unchanged, and onPreExecute stays empty. The same cleanup applies to WifiEnableTask, DialogDismissTask and DeviceStatusTask. SocketPollTask and RemoteCommandTask become <String, String, String>, with onProgressUpdate typed too. Call sites passing arguments to execute() probably still compile, but they need a look. A test should confirm that onPostExecute still skips the ad work while the activity is finishing.